Remove the thin pass-through helpers that auto-location handling depends on. The receiver builds its debug and auto-location notification channels through a separate channel factory, and it stops location updates through a general utility class. Neither adds anything beyond one line of platform or location-client code. Each receiver should create its notification channels directly with its own ids, names and importance. Turning auto-location off should go through the same component that turns it on. Then registration and removal are in one place and cannot drift apart, and the indirection disappears.

Today AutoLocationReceiver gets its channels from NotificationChannels.debugLocationChannel() and NotificationChannels.autoLocationChannel(name). When auto_location is off it calls AppUtils.stopLocationUpdates to cancel updates. The debug path already holds its channel id locally as "debug_location_channel", so the factory only hides a constructor call. I'll build NotificationChannel objects inline inside the existing SDK 26 guard. The debug channel uses that local id, the name "Location Debug" and IMPORTANCE_LOW. The auto-location channel uses "auto_location_channel", the R.string.auto_location label and IMPORTANCE_DEFAULT. I need to confirm these match what the factory produced. Once created, a channel keeps its importance, so a different id or importance would leave existing users with a stale or duplicate channel.

Stopping updates is the part that must stay correct. LocationToggler already registers updates with a broadcast PendingIntent aimed at AutoLocationReceiver with action "com.evvara.skyprayers.LOCATION_UPDATE". Removal has to use an equal PendingIntent, so the builder belongs next to the enable code in LocationToggler, and disable should call removeLocationUpdates with it. I'll widen disable from FragmentActivity to Context so this receiver and ExactAlarmChecker.disableAutoLocation can both call it. The flags need a look: FLAG_UPDATE_CURRENT | FLAG_MUTABLE, so the client can attach each fix to the broadcast.

The same cleanup covers the prayer channel in AlarmManagerBroadcastReceiver, which gets a "Prayer Times" channel at IMPORTANCE_HIGH. It keeps lights and vibration on and has no sound, because the athan plays through MediaPlayer. It also covers ExactAlarmChecker's alias methods and the theme and window helpers in the settings activities. After that, the old helper classes probably have no callers left, and I should check that. A test should confirm that disable removes updates for the same PendingIntent that enable registered, and that the channel ids and importances match what is already installed.